The project screen's composable pieces are hard to read. Its constructor takes an unnamed `int i`, and the text-field and menu branches use placeholder locals such as `str2`, `rememberedValue2`, `str3`, `rememberedValue3`, `fillElement2` and `rememberedValue4`. Nothing in these names says which value is the company, which is the referrer, or which callback does what. Anyone changing these fields has to trace every call by hand. The locals should be named for what they hold, and the constructor parameter should match the field it sets, without any change to behaviour.

The class keeps a `variant` int and a `state` (`S.Y_2`), but its constructor takes them as `state` and `i`, and assigns `this.variant = i`. In the branch just before case 5, it reads the state value into `str2` and remembers a `D0.Z_2(this.state, 19)` callback under `rememberedValue2`. It then passes both, with `fillElement` and `TextStyles.primaryStyle`, to `O.v2.b`. Case 5 repeats this with tag 22, `fillElement2`, `str3`, `rememberedValue3` and `TextStyles.footerStyle`. Case 6 remembers an `A.o_2(this.state, 16)` as `rememberedValue4` and passes it to `I1_2.j` with `TextStyles.menuStyle`. Nothing is wrong at runtime. The problem is that the numbered names hide which field is which. The existing comment says tags 19 and 22 tell the two callbacks apart.

I will rename the constructor parameter to `variant`, so the assignment reads as an ordinary field copy. In the first text branch, the value becomes `company` and its callback `onCompanyChange`. In case 5 they become `referrer` and `onReferrerChange`. The case 6 callback goes to the menu component, so I am naming it `onDismiss`. I infer that role from how it is used; I should confirm it against what `A.o_2` kind 16 does before settling on the name. I am also dropping the `2` suffix from `fillElement` in case 5. Both declarations sit inside their own `else { ... }` blocks, so the switch cases do not share that scope and reusing the name compiles.

I could add comments next to the old names, or pull each text field into a small helper method. Comments would leave the misleading names in place. A helper would move the `composer.S`/`composer.q(false)` group pairs and the remembered-slot reads. That risks changing the group structure the composer relies on, and the keys such as 958674005 and 958710838 must stay at the same call sites. Renaming locals in place touches none of that. Every call, argument order, key, tag (19, 22, 16), style and flag constant (1573296, 12582912, 8257464, 805306374, 510) stays exactly as it is.

The edge cases are small but worth checking. The remembered value is compared against `S.l_2.a` and then cast to `l7.c_2` or `l7.a_2` at the call. Only the variable name changes, so the caching stays the same: the slot is filled once and never rebuilt. The comment about tags 19 and 22 stays accurate and keeps its place beside the company branch. I also need to make sure no other local in the same blocks already uses the new names.

This is part of a wider naming pass over the surrounding screens. The top bar actions class is becoming `ProjectTopBarActions`, with typed `name`, `projectState` and `context` fields in place of the old mode-overloaded `Object` slots. Its caller in `ProjectTopBarLambda` needs its import, its constructor call and its doc comment updated to match. `ChatTokenTask` becomes `CloseScreenAction`, and `SearchBarLambda` gets `onBack`/`onOpen` locals. Other callers of the renamed classes probably exist and still need a search to confirm each one is updated. This class's own constructor keeps its signature order, so its callers need nothing.

Because behaviour should be identical, the test to rely on is that the project still compiles. Any existing UI tests for the project screen should pass without changes. If there is a snapshot or instrumented test of the company and referrer fields, it should confirm each field still shows the state value with its original style. It should also confirm that editing either field goes through the callback with the right tag, and that the menu in case 6 still receives the same remembered callback across recompositions.